The role model class in com.cyvalio.sdk.core.model is called RoleInfo2. The name is unclear and says nothing about what the class holds, which is the game role's server, role and level data sent with requests. Give it a descriptive name and update every user, including the pay-list request in PayActivity, so that the SDK builds cleanly.

PayActivity builds a RoleInfo2 in the background task that fetches the pay list. It passes the server ID, server name, role name, role ID, role level, VIP level, the literal "order" and the role power, then hands the object to ApiRequester.getPayList. PayManager builds the same object for order creation. The class is also read statically: RebateCenterView calls getRoleName, getServerName and getRoleLevel, and RequestJsonBuilder already puts getStoredRoleJson under the JSON key "GameRoleInfo". That makes GameRoleInfo the obvious name, since it matches the wire key.

This is a pure rename. The constructor argument order and the "order" literal stay the same, so request payloads should not change. I could keep RoleInfo2 as a deprecated alias, but a single clean rename across every importer is simpler. Here that means the import and the local declaration in PayActivity, plus PayManager, RebateCenterView, RequestJsonBuilder and the SessionParamsBuilder signatures. ApiRequester.getPayList's parameter type probably needs updating too. A compile check, along with a check that the pay-list and order JSON stay unchanged, should confirm nothing else moved.